The OSS upload endpoint is a hard-coded string inside OssUploader, so every build talks to the same storage region. The endpoint should come from the app's configurable resources, the way other server addresses do, so different builds and environments can point uploads elsewhere without code edits.

Right now getEndpoint in OssUploader returns a fixed literal for the Qingdao OSS region, with a trailing slash. Elsewhere in the app, addresses are moving into string resources: the protocol and about pages are being prefixed with a web host resource, and the app download link comes from a resource too. The uploader is the odd one out. Since OssUploader already keeps a context, I can read the endpoint from a string resource, oss_endpoint, through context.getString. That lets build variants or a test setup override it without changing this class. I am not reading it from AppConfig constants, because those stay compiled in.

This means importing the app's R class and defining oss_endpoint in the resources. It probably needs the same value as today, including the trailing slash, unless the OSSClient setup is changed to match. getBucket probably deserves the same look later. A test should confirm that the uploader's endpoint matches the configured resource value.